The news list gets into a bad state when a pull-to-refresh and a load-more overlap or fail. A late reply from an older request can still be applied after a refresh has started, so an old page gets mixed into the new list. After a failed request the loading flags stay set, and a failed load-more does not retry the same page. Appended pages are also reported to the adapter at the wrong positions. The wanted outcome is that only the newest request changes the list, a failure leaves paging in a consistent state, and new pages show up correctly.

Right now `loadNews` fires `listNews` and hands every reply straight to `handleNews` or the error branch, whichever request it came from. `resetAndLoad` sets `pageIndex` to 1 and `refreshing` to true but leaves `loadingMore` as it is. So if a load-more is still in flight when the user refreshes, its reply lands with both flags set. In the error path the comment even says a refresh and a load-more can be pending together. Neither flag is cleared there, so the flags can stay stuck. The load-more branch also calls `notifyItemRangeInserted(pageIndex * pageSize, ...)`, and its own comment notes that with page 2 and size 10 that range starts at 20 while the new items start at 10.

I want stale replies to be ignored instead of untangled. A `loadGeneration` counter, captured as `generation` when the request starts and bumped in `resetAndLoad`, lets `onNext` and `onError` drop anything that is not from the latest round. Keeping and disposing the subscription is the other option. I would probably have to look at how `BaseObserver` handles its disposable first, so the counter is less invasive. `resetAndLoad` also clears `loadingMore` and turns off load-more on the adapter, so no new page request can start during a refresh. Load-more is turned back on when the refresh succeeds and when it fails.

In `onError`, once the reply is known to be current, I clear the matching flag. For a failed load-more I step `pageIndex` back so the next attempt asks for the same page. That assumes the load-more trigger increments `pageIndex` before calling `loadNews`, which I still need to confirm. For the insert notification I could work out the start from the item count before `addData`. Rebinding with `notifyDataSetChanged` is simpler and cannot be off, and the refresh branch already does it.

Tests should cover these cases. A load-more reply that arrives after a refresh starts must leave the adapter data alone. A failed refresh must stop the spinner and turn load-more back on. A failed load-more must restore `pageIndex` and clear `loadingMore`. Page two must show up after page one with no gap or duplicates.